The playlist manager service for the Audio461340 screen is out of step with the current playlist loading and expanding API. The screen should be reachable from the launcher, so this service has to build and run. It should cancel an in-flight loader when the service stops, reject cancelled or errored loads, judge staleness from the loader's load time, and hand back a fresh playlist. When a playlist is expanded, the copy should keep the original's title, author, image, link and file name, so users do not see an expanded playlist stripped of that information.

Right now the service talks to Playlist.PlaylistLoader through isPending(), isRunning(), isFailed(), the loadedAt field and build(this). It also builds the expander with build(). Those names no longer match the loader and expander I am working against. The loader exposes isLoading(), isSaving(), hasError(), a timestamp field and createPlaylist(context). The expander hands back its result through getPlaylist(). I will map each old call onto its counterpart and leave the surrounding flow alone. When the status is not SAVING, the destroy path still marks the loader CANCELLED if it is loading or saving. The staleness check still computes the age as now minus the load time, and it still applies the existing maxAge rules. A FRESH result still goes to AudioService.onPlaylistLoaded.

The expansion path has a real gap beyond the renames. The expander is built from original.id and original.path, but its second argument is probably meant to be a title, so I pass original.title. Only trackTypes, description and files are copied across today, so an expanded playlist drops the author, the image URL and the link. I will copy those too, and set the expander's fileName from original.folder. The naming there is a little unclear, so I want to check that folder really is what the expander expects as a file name. I am copying fields rather than rebuilding from the loader because the code deliberately keeps the original playlist until the expanded copy is ready.

Elsewhere, the launcher gains Audio461340 and its title string, and the activity moves to the renamed ThemeUtils, CacheSettings and metadata-task APIs. A test should check several things. A loader that is loading or saving gets cancelled on destroy when the status is not SAVING. An errored load yields neither FRESH nor STALE. A timestamp older than maxAge gives STALE and a null result. An expanded playlist keeps the original's title, author, image URL and link.